ImageManager opens a class resource stream to build each image and never closes it. Every image load therefore leaks a file or jar handle. The stream should be released once the image data is read, including when reading fails, so repeated loads don't exhaust resources.

Right now ImageManager calls cls.getResourceAsStream(physicalName) and passes the result straight to new ImageData(inputStream). After that the stream is dropped without ever being closed. The resource lives beside ImageManager in its package and is probably read from a jar. Each call then holds a handle until garbage collection gets to it, or longer. I want the stream closed right after ImageData finishes with it, whether the constructor returns normally or throws.

I'll wrap only the ImageData construction in try/finally and close the stream in the finally block. I can't lean on try-with-resources because I don't know the language level this plugin targets, so the explicit form is the cautious choice. getResourceAsStream returns null for a missing resource, so the close is guarded by a null check. In that case the exception from ImageData still propagates as it does today. An IOException thrown by close() is swallowed, because by then the data has either been read or has already failed, and a close failure shouldn't mask that result. The transparency mask and device handling afterwards stay as they are. A test should load an image and confirm the stream gets closed. It should also check that a failing ImageData still closes the stream and rethrows the original error.